In Act_SubmitReceipt, the upload file paths for photos, signatures and saved images are built with long, awkward StringBuilder chains. Related activities build their paths the same clumsy way. The code should be easier to read and kept consistent across these screens. The resulting path and the behaviour when no SD card is present must stay the same.

In three places, the activity-result branch for RESULT_OK, saveSigntrueToUploadPath and saveImageToUploadPath, toPath is built the same way. The code wraps FilePathUtil.getUploadPath() in String.valueOf, appends System.currentTimeMillis() and ".jpeg", then calls toString. It works, but it is noisy boilerplate spread over four lines. Plain string concatenation of the upload path, the timestamp and ".jpeg" gives the same string with less to read, since the compiler produces equivalent appends. The same pattern appears in the picking-list screen, and a similar StringBuilder chain appears in the estimate-time screen, so I'm doing them together for consistency.

The one edge case is a null upload path. String.valueOf(null) gives "null", and concatenation with + does the same, so nothing changes there. Each assignment stays inside its try block, so an exception from getUploadPath still reaches the catch and calls noSDCardExist(). I'm choosing not to pull the three copies into a shared helper, because that would be a larger change than this cleanup needs. A test should check that the generated path is still the upload path followed by a millisecond timestamp and ".jpeg", and that the no-SD-card handling still runs.